The detail animation dialog subscribes to the "COMMO_DETAIL_FLAG" bus event when it is built, and that subscription lives for as long as the host screen does. After the dialog is dismissed, a flag event still runs its handler. That can schedule a refresh and a dismiss on a dialog that is already closed. Each time the dialog is shown, it should react to the flag. Once dismissed, it should stop reacting.

Right now the observer is an anonymous Observer<Boolean>. It is passed straight to LiveDataBus's observe with the context cast to LifecycleOwner. Its lifetime is tied only to that owner, so dismissing the dialog never unsubscribes it. Anonymous means I also have no reference to pass to removeObserver. On a true flag the handler shows the button and, according to its comment, schedules refreshData and a dismiss after 3000 ms. That can happen after the dialog is gone. I'll keep the observer in a field, flagObserver. In dismiss() I'll call removeObserver on the "COMMO_DETAIL_FLAG" channel. In onStart() I'll register it again so a dialog reopened on the same instance keeps working. Subscribing to the Dialog's own lifecycle isn't an option, because Dialog isn't a LifecycleOwner. The host's lifecycle stays the owner.

Edge cases: observe() with an observer that is already attached to the same owner probably does nothing, so the first show after construction shouldn't double-register. That's worth confirming in LiveDataBus. LiveData may replay the latest value on re-observe, and a sticky true would then fire immediately, which needs a look. A null flag still throws on unboxing, and I'm not changing that here. A test should check that posting the flag after dismiss() runs nothing, and that it works again after show().